The check for invisible element contents on port prototypes, and on many similar model classes, can give the wrong answer when a single reference has not been resolved yet. A reference target that lacks read access can be missed, so the element does not report invisible contents. The check should look at the actual referenced object.

Today mdfContainsInvisbleElementContents in MPPortPrototypeImpl first asks the superclass. It then reads getInternalProvidedInterface1934688126() up to three times. It returns true if the value is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. That internal getter probably returns whatever is stored in the field. If that is a still-unresolved proxy, the value may be neither kind of object, and the check falls through. A target that should count as invisible is then not reported.

I will route each of the three reads through a resolve step keyed by the same feature number, 1934688126. I am not switching to the public getter, because that may hide or replace a no-read-access result. The same pattern repeats across many generated Impl classes, for example the type, event, entry and variation-point references. Each needs the same substitution with its own number. A null reference still fails both instanceof tests. A test should set an unresolved reference whose target lacks read access and expect true.